When a second goods is opened on the goods detail screen that is already showing, the gift section still uses the first goods' id and gift limit. Picking gifts then offers the wrong goods' gifts and the wrong allowance. Each loaded goods should show and select its own gifts.

Right now the detail screen builds the GiftListInflater only when giftPanel is null. That means it captures the goods id and giftOptional from the first load and keeps them for the whole life of the activity. The screen is singleTop, so another goods arrives as a new intent and is loaded into the same instance. The panel then keeps the old id and count. The gift picker is then asked about the old goods, probably through the idgoods it posts to giftinfo.

I will rebuild the panel whenever its getGoodsId differs from the loaded goods' id. A reload of the same goods keeps the existing panel, so choices already made survive. Before rebuilding I must clear gift_container, because the old rows would otherwise remain beside the new ones. GoodsDetailsV1Activity has the same guard and needs the same fix. A test should open goods 501, then 502 with a different giftOptional, as a new intent. It should check that the header shows the new count and that the giftinfo request carries 502.